The order detail screen for line orders builds every server address from a base host typed directly into the code. Other screens do the same, and they do not all use the same host, so one app can talk to two servers depending on which screen is open. Switching environments means hunting down and editing each literal by hand. Cancelling an order, loading its GPS points, loading the order for a route and seat, and opening or checking the insurance policy should all use the app's single configured API base. Changing servers should then be a one-place edit.

Today this fragment builds five URLs by joining a hard-coded host string with a formatted path. They are in `cancelOrder`, `getGpses`, the route-and-seat order load, and two in `showInsurance`. One is the `fileurl` handed to an external viewer on older APIs. The other is the `statusurl` extra passed to `InsuranceActivity`. The host written in this fragment is not the same literal the sibling screens use. `LineOrderLocationActivity`, `TraceActivity`, `CarLocationActivity` and `AddLineorderActivityFragment` each carry their own copy of a different host. So the detail screen can cancel or fetch an order on one server while the location screen reads GPS points for the same order from another.

The cause is plain copy-and-paste: each request site owns its base address, and nothing ties them together. I want every request to go through `AppConfig.api_url`. The new `LineRouteActivity` already builds its URL that way, so it is the shared base the project should converge on.

I could add a private constant at the top of this fragment. That would tidy the file but keep the disagreement with the other screens, and the next environment switch would still touch many files. I could also move the path-building into a helper. That is a larger refactor than needed, since the paths themselves are fine. Swapping only the prefix keeps each `String.format` call, its `Locale.CHINA` argument and its argument order intact. In the route load that order is `routeid`, then `clickseat`. That keeps the change mechanical and easy to review.

There are a few edge cases.
- Every path here is appended with no leading slash, as in "lineorders/%d/cancel…". So the configured base must end with a slash, exactly like the literals it replaces. I should confirm that value in `AppConfig`.
- The insurance paths matter beyond Volley. `statusurl` travels through an Intent extra, and `fileurl` goes to `Uri.parse` for an outside app. Both must carry the same base, or the in-app viewer and the external viewer would disagree.
- The `cancelOrder` and `getGpses` paths read `this.order.getId()`. Their behaviour with a null order is unchanged; the comment already says `cancelOrder` needs a loaded order.

Beyond this file, each of the sibling screens needs the same substitution and an `AppConfig` import. I should grep for any remaining literal hosts so none survive in the other files that change too.

A test should pin down the full URL each request sends. For a known order id, cancel should produce the configured base followed by "lineorders/<id>/cancel" with its existing query string, using PUT. The GPS and route-and-seat loads should use the same base with their own paths, with route before seat. The `statusurl` extra placed on the `InsuranceActivity` intent should start with the configured base. A broader check could assert that no source file still contains a hard-coded API host.